The month view of the water/oil history chart does not cover a calendar month. Its start and end both come from today's date shifted by the month offset, so the range it queries and displays is not the first to last day of the month. The header should read that month's "yyyy/M", and stepping forward or back should move one whole month at a time, with the current month cut off at today. The date helpers the skin screens call are scattered and inconsistently named, and the cache mode is set through an unclear `.a(...)` call. All of them should go through one consistent set.

In `WaterOilMonthFragment`, `initListeners`, `showNext` and `showPrevious` each build `start` and `end` the same way. The start is `DateTime.addMonths(new Date(), monthOffset)` and the end is `DateTime.subtractMonths(new Date(), -monthOffset)`. Subtracting a negated offset looks like the same shift as adding it, so both ends probably land on the same day: today moved by the offset. That day is then formatted with `dateFormat` and compared as a string against `todayText` to decide whether to clamp. `setDateText` ignores its argument and shows `startDate` in "yyyy/M". So the header names a month, but the query range behind it is not that month. That mismatch is the bug.

What I want is the first and last day of the month at the current offset. The shared `DateTime` class needs a month-start and month-end helper taking a date and an offset; `SkinDateDialogView` already calls them with offset 0 for its calendar query. I'll call those from all three places rather than patch the add/subtract pair with day-of-month arithmetic inside the fragment, so month bounds live in one place. `showNext` lowers `monthOffset` and `showPrevious` raises it. I still need to check that the helper reads a positive offset as months back, or previous and next will run in the wrong direction. The clamping logic stays as it is. `initListeners` cuts the end at today when it sorts after today. `showNext` clamps at today, sets `canNavigate` false and hides the forward button. `showPrevious` always re-enables navigation. The real month end of the current month lies at or after today, so the clamp now does real work on the current month.

The same pass tidies the other names. `DateTime.format(Date, pattern)` becomes `formatDate`. `convertFormat` becomes `convert`. The request builder's `.a(...)` becomes `.cacheMode(...)` with the same `CACHEANDREMOTEDISTINCT` and `FIRSTREMOTE` choice. The week and day fragments get the same renames. The day fragment also swaps `getNextDay` for `nextDay`. Its `showPrevious` currently calls `addDays(startDate, 1)`. That only makes sense if the helper subtracts, so it becomes `minusDays(startDate, 1)`, which clearly steps back a day. `SkinDateDialogView` moves to `formatMillis`, `getDateRange`, `convert`, and `getTimeZoneOffset` for its timeZone parameter. Any other caller of the old names probably needs the same update.

Edge cases: months with 28 to 31 days, since the end must be the true last day, including February in a leap year. Offsets that cross a year boundary, such as back from January. The current month, where the end must clamp to today and the forward button must hide. Cache keys are built from the converted date range, so changing the range changes the keys. Old cached entries are simply not hit, which is fine.

A test should fix a reference "today" and check the month start and end strings for offsets 0, 1 and one that crosses into the prior year. It should check that offset 0 clamps to today and hides the forward button, and that the header shows "yyyy/M" of the start. For the day view, going back should produce the previous calendar day and going forward the next, clamped at today.